The screen with the bottom navigation bar always opens on its first page. Callers that need to land on another tab, such as the call queue after coming back from a queue detail, cannot choose the starting page. The screen should accept a starting page and default to the first.

Right now ScreenWithNavabr builds its pager with rememberPagerState(0), so page 0 always shows first. That same state object goes to BottomNavBar, which keeps the bar and the pager in sync. It also means no caller can open the screen on a different tab. I'll add an initialPage parameter with a default of 0 and pass it into rememberPagerState. Existing call sites keep working unchanged, and I'll update the comment so it describes the parameter. I don't want a separate scroll-after-composition step, because that would briefly show page 0 and then jump to the other tab.

rememberPagerState only reads the initial value once, so a later change to initialPage won't move the pager. That is fine for a fixed entry point. The navigation route that opens the queue tab probably needs to pass this value, and that needs a look. A test should check that the default still opens page 0 and that a nonzero value opens that page with the matching item selected in the bar.